In the panel that shows an entry's base composition, the caption label for the "Composition" row is held in a variable called lbl1. That name says nothing about what it holds, and it sits right next to lblComposition, so the two are easy to mix up. Give the caption a name that says it is the row title, so the layout code is easier to read and maintain.

In the layout setup, row 1 builds a caption label reading "Composition". It gets borderMini and goes into defaultPanel through addFilledComponent at iRow, column 0. Next to it is lblComposition, which holds the computed value from calcBaseComposition and spans columns 1 to 3. Because the caption is called lbl1, a reader cannot tell it from a numbered leftover or link it to its row. Renaming it lblCompositionTitle pairs it clearly with lblComposition. Other code in the project is getting similar renames, such as Seq to sam and iEnd to iCount.

This is a local variable used only in these three lines, so the rename cannot change how anything behaves. The text, border and grid position all stay the same. I just need every use of it in the block to change together. There is nothing new to test. A build that compiles and a panel that looks the same as before are enough to confirm it.